The test helpers and the start example each repeat the same few lines of waiting for the activity that Splash or Main starts next: in startMain, in tap, in SplashTest's private helper, and in StartApp. One shared way to wait for an activity's next started intent is wanted, so that the tests and the example stay in step and read shorter.

Today startMain builds a Splash, then keeps an Intent array of one, polls waitFor until shadowOf(splash).getNextStartedActivity() is non-null, and returns the intent. tap does the same against the Main it clicked in. SplashTest has its own private nextActivity doing this for a Splash, and StartApp repeats it inline for its splash. That is four copies of one idea, and the only thing that differs is which activity gets polled.

I'll lift it into a public static helper on StandIn that takes any Activity. That is the one parameter the copies vary on, and it lets Main and Splash share it. startMain and tap call it, and SplashTest and StartApp call it through StandIn. The unused shadowOf and Intent imports in those files then go. The helper still throws Exception, so the call sites keep their throws clauses. Behaviour is unchanged: the same waitFor polling and the same getNextStartedActivity. tap keeps its idleFor of 1100 ms before the click. I'll also reword its doc comment to say it waits out Main's one-second lock between taps. The existing Splash and tap tests already cover the path, so passing them is the check.